RichContentEditText advertises image support (GIF, PNG, JPEG) and wraps its input connection for rich content from the keyboard, but it routes both through unrelated project helpers, ErrorReporter and CoroutineUtils. Keyboard-inserted images should be handled through the standard AndroidX support so the behaviour is clear and dependable.

Right now onCreateInputConnection gets the base connection from AppCompatEditText. It then declares the accepted MIME types by calling ErrorReporter.setContentMimeTypes on outAttrs. Finally it wraps the connection with CoroutineUtils.wrapInputConnection, passing a ContentCommitCallback built with this and 4. Those helper names say nothing about editor info or input connections, so the code is hard to trust and hard to read. AndroidX already provides EditorInfoCompat.setContentMimeTypes and InputConnectionCompat.createWrapper for exactly this, taking the same arguments. I'll call those directly, import them, and drop the ErrorReporter and CoroutineUtils imports. I won't add more local wrappers.

ContentCommitCallback stays as the listener. I still need to check that it implements InputConnectionCompat.OnCommitContentListener, so createWrapper accepts it. Other code that read colours through ErrorReporter is moving to ChatUtils in the same pass, and MatchListAdapter moves to AsyncListDiffer, so I should check that nothing else still depends on the old helpers. A test should pin down that outAttrs reports the three MIME types and that a commitContent call reaches the callback.